The tests for the circle tab fragment and the circle activity each carry their own identical private helper that searches a view tree for a shown TextView with exact text. The copies can drift apart. There should be one shared helper that both tests use, with the same behaviour as today.

Right now CircleTabTest and CircleTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string and which isShown(). Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two bodies are character-for-character the same. TestUtil already holds shared Robolectric helpers such as waitFor, so that is the natural home. I'll make find a public static method there with the same body and doc it. I'll also reword the class comment, since the class does more than wait.

Both tests then pick it up through a static import, as they already do for waitFor, and drop their now-unused ViewGroup import. TestUtil in turn needs imports for View, ViewGroup and TextView. CircleTest's text(Activity, String) helper stays as it is and simply resolves to the shared find. Behaviour must not change, including hidden views being skipped and the first match winning. So the existing circle tests passing unchanged is the check.